On the add-video screen, the local-video page's fragment now uses different method names, so the screen no longer builds against it. Switching to that page must still update the "complete" button, and finishing must still insert a new video or return an edited one.

When the pager settles, the activity refreshes the "complete" button. On page 1 it calls updateCompleteBtn on mInsertExternalVideoLinkFragment, and on page 2 it calls the same name on mLocalVideoFragment. insertLocalVideo does nothing if mLocalVideoFragment is null. With no mExtBundle it inserts the selected video. Otherwise it reads "editVideoKey" from the bundle and hands the key and the bundle back as an edit. The local fragment's API has probably been renamed, likely because the page now reuses an album-style fragment. The old calls no longer match. The fix is to call the new names: updateCompleteButton, publishSelectedImages and returnEditedVideo.

I could keep the old names as aliases in the fragment instead. But two names for one action tend to drift apart, so I will update the three call sites. The external-link page keeps updateCompleteBtn. The null guard and the mExtBundle split also stay as they are, and editVideoKey may still come back null from the bundle. A test should check that page 2 turns the complete button on when a video is selected. It should also check that finishing without an ext bundle inserts a new video, and that finishing with one returns the edit under editVideoKey.